Shared helpers such as Logger2, PrefsStore and ActivityStack are imported from many scattered packages across the app (logging, helper, util, xa, common and others). Each file should import them from one consistent package so the build resolves and the helpers are easier to maintain.

In MyConfiguration, Logger2 is imported from logging, while other files pull it from helper, util, xa, common or log. The utilities are being gathered under a single package, app.util, so this file's import needs to point there. The move also changes the MyUtils API: the code here reads MyUtils.defaultCountry as a property in init() and mentions it in the KDoc on country. The accessor I have to call is getDefaultCountry(), so both the call and the comment should use that form. The fallback value of "CN" stays as it is.

I'm not keeping the per-file old package paths with shims. Files that used other names, such as LogUtil or SharedStore, can alias the app.util classes on import, but this file already uses Logger2 by name. Other callers of MyUtils.defaultCountry probably need the same update. A test should check that init() sets country from MyUtils.getDefaultCountry() before the flavor switch runs.